The password-reset screen, like the other password, currency and category screens, casts every findViewById result explicitly to TextView or MyEditText. Those casts are noise now that findViewById is generic, and they may produce redundant-cast warnings. They should go, with no change in behaviour.

In onCreateView, ResetPasswordActivity inflates ver2_reset_password and assigns tvTitle, etPass, etPassConfirm, tvSecurityQuestion and etSecurityAnswer through findViewById, each behind an explicit cast. If the project builds against an SDK where findViewById is declared generic (probably API 26+, which still needs a check), the target type is inferred from the field being assigned. The casts then add nothing, and any mismatch fails at runtime in the same way as before. I drop them and leave the ids, the order of the calls and the setNeedValidate logic exactly as they are. I keep the layout inflation and the checkBtn handling unchanged too.

The same cleanup belongs in the sibling fragments: ResetPasswordFragment, both password create/edit screens, EnterPasswordFragment, and the currency and category editors. That covers their CheckBox and MyRelativeLayout fields as well. Where a result is used directly without being assigned, such as the btn_check chains, there is nothing to infer, so those lines stay as they are. There is no behaviour to test beyond checking that the code compiles and the screen still opens and validates.